PopupAdapter only accepts an ArrayList<Any?>. Callers holding a list of a concrete element type, such as the menu items now typed as MenuManager.ZemGnbItem, cannot pass that list directly. They would have to copy or cast it first. The adapter should accept a list of any element type.

Today the constructor takes zemList as ArrayList<Any?>? and stores it in a private items field of the same type. Kotlin generics are invariant, so an ArrayList<MenuManager.ZemGnbItem> is not an ArrayList<Any?>. Since ZemHomeCommon's finders now work over ArrayList<MenuManager.ZemGnbItem>, callers building this popup would probably hit a type mismatch. I could make the adapter generic over T, but it mixes item kinds and checks them at runtime, so a type parameter gains little and touches every use site. Declaring both the parameter and the field as ArrayList<out Any?>? keeps the adapter reading elements as Any? and accepts any typed list.

The catch is that a projected list cannot take new elements. If the adapter ever adds to or sets into items, that code must change; I still need to check that it only reads. PopupListAdapter has the same signature and gets the same edit. A compile check that passes a typed list suffices as a test.